The ad-visibility callback for the channel screen is hard to read and carries dead code. Its branches declare a local `code` from `ChannelActivity.NONE_CODE` that is never used. Visibility is set with the bare literal 8, and the class comment has to explain that 8 means GONE. The error parameter of `c` is named `i`. Sibling callbacks in the same package are getting the same cleanup. This one should match them: readable names and constants, no unused locals, and exactly the same ad-selection behaviour for every variant and every `nativeFallbackType` value.

`ChannelAdVisibility.c` switches on `variant`. In case 0 it checks `NewsAppUtils.nativeFallbackType`. "AppLovin" calls `loadTopNativeAd` and returns. "PersonalAds" calls `showTopPersonalAd` and returns. "NO" hides the five small-group views (`smallTopAd`, `smallBottomAd`, `topAdContainer`, `bottomAdContainer`, `topImageView`) and returns. Every other value, "AdMob" included, reaches `loadAdMobTopBanner("AdMob")`. Case 1 routes "AppLovin" and "PersonalAds" the same way and hides the small group for anything else. The default case uses the bottom loaders and hides the large group (`largeTopAd`, `largeBottomAd`, `largeTopContainer`, `largeBottomContainer`, `bottomImageView`).

Several branches exist only to declare an unused `int code = ChannelActivity.NONE_CODE`. In case 0 these are the "AdMob" branch and the trailing else. Neither does anything, and control simply falls to the AdMob banner load. The visibility literal 8 needs a comment to explain it, which shows it is unclear.

I could turn the case 0 chain into a switch on the string. I'll keep the if/else shape instead, so the order of checks stays identical and the code still lines up with `MainAdVisibility`, which is being cleaned the same way. I'll drop the empty "AdMob" and else branches so the chain begins at "AppLovin". An "AdMob" value then fails all three checks and falls through to `loadAdMobTopBanner`, exactly as before. The existing comment about "AdMob" falling through stays and becomes more obviously true. I'll replace 8 with `View.GONE`, import `android.view.View`, and delete the comment line that explained the literal.

One thing to confirm is that reading `ChannelActivity.NONE_CODE` had no side effect worth keeping. A static field read could trigger class initialisation. By the time this callback runs, `context` is already a `ChannelActivity`, so the class is already initialised and dropping the reads is harmless. The class comment still says `nativeFallbackType` must be non-null. `equals` is called on it, and I'm leaving that contract alone. I'm also renaming the parameter `i` to `error` to match the sibling class. Its type `X2.i` and the base `X2.a_2` keep their unclear names, since the method overrides them.

The sibling files in this package get the same treatment so the package is consistent. `ChannelAdMobNativeListener` gets `View.GONE` and `View.VISIBLE`, and its builder is renamed to `styles`. `MainAdVisibility`, `ImageFlipListener` and `NavigationMenuListener` get matching cleanup. Whether `NONE_CODE` still has other users needs a check before anyone considers removing it. I won't touch it here.

A test should pin down the routing for each variant. Variant 0 with "AdMob" and with an unrecognised value should both call `loadAdMobTopBanner("AdMob")`. Variant 0 with "NO" should hide the five small views and load nothing. Variant 1 with "AdMob" should hide the small group rather than load a banner. The default variant should call `loadBottomNativeAd` or `showBottomPersonalAd`, or hide the large group. Every hidden view should end up GONE rather than INVISIBLE.